Date parsing and formatting is reached under several names across the app: DateFormatHelper.instance, DateFormatter.instance, and bare DateFormatter calls. Callers should all reach one formatter through one consistent name. Until then the call sites are confusing to maintain and some of them may not build.

Here parseDate, parseDateTime and parseTime each hand a string to DateFormatter.instance.parse with a fixed pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm". Each returns a nullable DateTime. Elsewhere the same helper is reached as DateFormatHelper.instance, as DateFormatter.instance, or through direct static-looking DateFormatter calls. The cause is that there is no single agreed entry point to the formatter.

I'm settling on DateFormatter.INSTANCE everywhere. That name works the same from Kotlin and Java callers, and many call sites here are Java. I could keep a lowercase instance alias alongside it, but that would leave two names for one thing. In this file only the receiver changes. The patterns, the parse arguments and the nullable return stay the same, so the behaviour should not move. All the other references to DateFormatHelper, including imports and local variable types, have to switch as well. Remaining call sites still need a look. A test should check that the three parsers give the same results for valid strings in each pattern and still return null where parse does.